Several small helper classes in the app take an integer "kind" argument in their constructors, such as 23 or 27 for the insets listener, 2 for back handling, 17 for the recording tap and 1 for the dialog OK. None of them reads it. Call sites pass magic numbers that mean nothing to a reader and can drift apart, as the insets listener already shows. These arguments should go, so each helper is built from only what it actually uses.

Right now `InsetsListener(int kind)` has an empty constructor body, and its own doc says 23 and 27 both mean the same listener. `DialogButtonListener(int kind, Activity)` does nothing with either argument. `RecordingCallback` and `BackPressedHandler` store only the activity and ignore `kind`. The numbers are leftover selectors. No behaviour depends on them, but they make call sites such as `new RecordingCallback(17, this)` read as if something branches on the value. I could replace them with named constants or an enum. That would keep a parameter nothing reads, so I'm dropping it outright.

For `InsetsListener` I delete the constructor completely and rely on the implicit no-arg one. For the other three I remove the `kind` parameter and keep the activity. The class docs lose their "(kind N)" notes. Call sites change in `RecordingsActivity` (insets, back handler, adapter callback, empty-dialog OK), `SplashActivity` and `MainActivity`. Any other caller that passes a kind would stop compiling, so the compiler finds them for me. Behaviour should be identical. A quick check that insets still pad the root and that back, recording tap and dialog OK still work is enough, along with a clean build.